ContentDrawerActivity still reaches the signed-in user and account list through the broad flipboardManager object. Other activities are moving to a dedicated `session` field for per-user state. Until this screen follows, the codebase has two ways of reaching the same user, and the drawer can drift from the rest of the app. The drawer should read user and account state through the session, with its behaviour unchanged.

Today ContentDrawerActivity uses flipboardManager in four places. The drawer setup looks up the "flipboard" account through flipboardManager.getAccounts(). onCreate registers drawerListener as an observer on flipboardManager.getUser(). Intent handling opens the user's current section. onDestroy removes the observer again. Sibling activities such as ReportIssueActivity and ServiceLoginActivity, and helpers like RefreshTask, are switching to `session`, so this class should go through `session` as well. I keep the method names the same here, getAccounts(), getUser(), getCurrentSection(), addObserver and removeObserver. This class only needs a change of receiver. SettingsActivity and ReplyEditorListener, by contrast, also switch to different method names.

The one subtle point is the observer pairing. addObserver in onCreate and removeObserver in onDestroy must reach the same user object. Otherwise the listener leaks and keeps the activity reachable, which is the exact problem the existing comment warns about. Switching both call sites together keeps them symmetric. I should still check that session.getUser() returns a stable instance across the activity's lifetime. The null check for a missing "flipboard" account, which means signed out, stays as it is. A test should pin down three things: the signed-out placeholder appears when no "flipboard" account exists, the observer count on the user returns to its earlier value after onDestroy, and the current section opens from the session's user.